The remote-driven session prints which texts are on screen, but any content the app shows in a WebView never appears in its "focus", "texts" or "dialog" output. In the test environment the web view draws nothing, so a page loaded into it is silently missing. The session's screen report should include a shown web view's page text as readable plain text. Tests should also be able to read the on-screen texts the same way the session does.

Right now RemoteSession has a private collect that walks a view tree. It skips anything not shown or without a global visible rect, adds the trimmed text of each non-empty TextView with newlines turned into spaces, and recurses into ViewGroups. A WebView is not a TextView, and under Robolectric it renders nothing, so whatever HTML the app loaded into it never reaches the output. I want the walk in a shared place, Remote, behind a public texts(View) that returns the list. Then RemoteSession and the tests produce the same view of the screen. RemoteSession's three call sites collapse into calls to Remote.texts, and it drops its now-unused imports.

For a WebView I check isShown() before the visible-rect test, because under Robolectric an undrawn web view might probably fail getGlobalVisibleRect. I read shadowOf(webView).getLastLoadDataWithBaseURL(). When it is non-null I strip tags to spaces, collapse whitespace and trim; either way I then return without recursing into its children. This only covers content loaded through loadDataWithBaseURL; a page loaded by URL still yields nothing. That fits a host that builds its page from data, but I need to confirm how the app loads it. Remote needs the Rect import and must have shadowOf in scope. A test should pin down two cases. A shown web view with loaded HTML contributes its stripped text in layout order. A hidden web view, or one with nothing loaded, contributes nothing.